On the expense form, pressing "Göster" a second time and then "Kaydet" does not save the expense the way a first showing does, because the form still holds fields from the earlier rows. Showing the form again should behave exactly like showing it once. Also, two callbacks ignore errors silently; the user should see the error message.

When "Göster" is pressed, the handler clears detailList and calls parentLinearLayout.removeAllViews(), so the old rows leave the screen. The enableList and allEds collections that track the row fields are never cleared, though. After a second press they still hold the detached fields from the first set of rows alongside the new ones. When "Kaydet" later reads those lists, it probably picks up stale or empty values, and the save goes wrong. The fix is to clear both lists next to removeAllViews, before the rows are rebuilt from travelDetailModel, so the lists always match the views on screen. I also want to check whether any other collection filled during row building should be reset in the same spot.

Separately, two onError callbacks have empty bodies, so failures vanish without a trace. I'll show the error string in a short Toast. A test should open the form, press "Göster" again, fill the date, amount and text, press "Kaydet", and expect the "Başarıyla kaydedilmiştir." toast.